Across the UI composables, the bracketing calls at the start and end of each composable body go through an unclear helper, `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name says nothing about what the call is for, which makes these bodies hard to read and maintain. The wanted result is that these sites use the standard Compose runtime trace-check call, so the pair clearly reads as trace bracketing. Behavior must stay the same.

Each composable body here calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` in matched places. In `ComposableSingletons17Lambda1`, one call sits after the skip check and the other is the last step of the body, right after `composer.ParcelableVolumeInfo()`. An existing comment asks that the two calls be kept as a pair. The position matches Compose's trace-in-progress check, so I plan to call `ComposerKt.isTraceInProgress()` directly from `androidx.compose.runtime`. I don't want to rename or wrap the helper, because that keeps an extra indirection and does nothing for the other call sites. The return value is ignored at every site, as it is now, so control flow does not change. I have not yet checked whether the helper's body does anything beyond that check, and I should confirm this before swapping it out.

The swap has to happen in every file that uses the helper, not only this one: `VisibilityToggler`, the preview lambdas, the restart and update scope lambdas, and the `ComposableSingletons2` bodies. Each file needs the `ComposerKt` import added, and a stale `setDraggingDisabled` import should be dropped wherever one exists. The pairing must survive the edit, so no site ends up with only one of the two calls. After that, I need to check whether `setDraggingDisabled` still has any callers. A test should show that each composable renders and skips as it did before, including the early-return path.